When an image is looked up by name in a result package, the input streams opened for entries that are not returned are left open. This covers the non-matching entries and any earlier match that a later one replaces. Every stream that is not handed back to the caller should be closed, so repeated lookups stop leaking resources.

The loop goes through every entry in resultPackage and, for binary entries, opens neiis. It only assigns result when foundName is non-null and equals entryName. Any other stream is dropped without being closed. That includes streams for entries whose name does not match and streams whose foundName is null. The comment even says the last matching entry wins, so a match that is overwritten by a later one leaks too. Across many lookups these open streams probably pile up.

I'll close each stream that doesn't become the result. The check changes so that any non-null neiis is handled. On a match I close the previous result before replacing it. Otherwise I close neiis right away, ignoring any IOException from close. I'm keeping the last-match-wins rule instead of breaking early on the first match, because an early break would change which entry gets returned. A test should confirm three things: the last matching entry's stream is the one returned and still readable, every other opened stream, including replaced matches, ends up closed, and the result is still null when nothing matches.